The screens read theme colors through the M.G_2 type and the M.I_2.a key. These names say nothing about what they hold. Anyone reading the practice screen, mic screen, counter screen or metronome code has to look elsewhere to learn that this is the Material color scheme and its composition local. The colors should be read through clearly named equivalents that identify the color scheme and its local key. Visual output must stay exactly the same, with the same color slots used in the same places. The point is to make the UI code readable and easier to maintain.

The chord-change practice screen body reads theme colors in several places. It stores M.I_2.a in a local called colorSchemeLocal. It consumes that key from the composer for the description text (onSurfaceVariant) and for the "지금"/"처음" label (primary). It also uses it for the next-chord label's color when not ready (onSurfaceVariant). Further down, the beat dots and the change-count text consume I_2.a directly instead of going through the local. Each result is cast to G_2 before a field is read: primary, surfaceVariant, onSurfaceVariant. The logic is correct, but the names are opaque. A reader only recognises this as the Material color scheme from the field names.

The problem is naming. Every screen shares this pattern: the mic screen, the counter screen's lesson row, and the metronome building blocks. So the fix has to be consistent across all of them. I want the type to read as ColorScheme and the key as ColorSchemeKt.LocalColorScheme, both in package M, matching the Compose Material3 API the code already imitates. I'd rather not add a helper or cache the scheme once per composable. That would change how many times consume is called and where. It would also make this a behavioural edit when it should be a pure rename. The composer group keys around these reads, such as -746961835 and -746960580 for the dot branches, must stay as they are.

In this file I'll drop the G_2 and I_2 imports and import ColorScheme and ColorSchemeKt. The colorSchemeLocal variable stays, now assigned from LocalColorScheme. Places that already use it, including the ready/not-ready branch whose colors are Colors.HIGHLIGHT and onSurfaceVariant, keep working, with only the cast renamed. The dot and count sites that reference the key inline get the new qualified name. Field names do not change, so each Text call keeps its arguments and flag masks (3072, 131058, 131026).

Other files need the same treatment. MicScreen and CounterScreen swap their imports and cast sites the same way. MetronomeScreens uses fully qualified M.G_2 and M.I_2.a inline. There I'll import ColorScheme and keep M.ColorSchemeKt qualified. There are also uses of the outline and onPrimary fields, which the new type must expose. The renamed type and its Kt holder must actually exist in package M with these public fields and the static LocalColorScheme key. I still need to confirm that against the rest of the project, including whatever currently defines G_2 and I_2 and any other callers. Leaving one straggler on the old names would be tolerable at compile time only if the old classes survive. So I'll search the whole project for any G_2 or I_2 reference that is left.

There are edge cases to keep in mind. The cast must match the runtime type the provider supplies. If the theme provider still put a G_2 instance under the key, the ColorScheme cast would fail at runtime. So the provider side has to move in step. The comment about chordIndex throwing IndexOutOfBoundsException is unrelated and stays untouched.

For testing, a composition test of the practice screen should check which slot each element reads. Provide a color scheme with distinct values. Then assert that the description and count text use onSurfaceVariant. The current label should use primary. The active beat dot should use primary and the others surfaceVariant. The next label should be HIGHLIGHT when ready and onSurfaceVariant otherwise. Similar checks on the counter badge and mic accent colors would cover the other screens. Beyond that, getting everything to compile against the new names is most of the proof.